Every edit panel built on the shared edit base fragment is forced to inflate the same fixed layout, fragment_edit_photo, because the view-creation step is final. The photo editor now needs a layout of its own, and it has no way to get one. The base should let a subclass name its layout, while every other panel keeps fragment_edit_photo untouched. The photo editor code also refers to its panels through the bare STATE_1 to STATE_5 numbers, which are hard to read. Those panels should have meaningful names.

Right now onCreateView in EditBaseFragment is final and always inflates R.layout.fragment_edit_photo into rootView. It is final so that rootView is always kept for findViewById2. That guarantee is worth keeping. The photo editor, though, needs to inflate a different layout, fragment_edit_photo_editor. I can't get that by overriding onCreateView without giving up the guarantee.

So onCreateView stays final and gains one protected hook, getLayoutId(). Its default returns R.layout.fragment_edit_photo, and onCreateView inflates whatever the hook returns. Subclasses that don't override it behave exactly as before. Dropping final from onCreateView would be the other way, but then any subclass could skip assigning rootView and break findViewById2. The class comment and the onCreateView comment should now mention getLayoutId instead of one fixed layout. Because the hook runs inside onCreateView, an override has to return a constant and must not depend on views or fields that setup sets later.

I'm also adding MAIN, FILTER, STICKER, TAG and CROP to the nested state holder as aliases for STATE_1 through STATE_5, so the photo editor can name its panels. These are only aliases, so the STATES array and any state handling stay as they are.

EditPhotoFragment then overrides getLayoutId. Its view lookups, such as titleBar, move to findViewById2 against rootView. The new layout probably has to carry every id that setupViews looks up, and that still needs a look.

A test should check two things. An unmodified subclass should still get fragment_edit_photo, and EditPhotoFragment's root should come from its own layout, with rootView non-null.